This adapter class still goes through our own in-house helpers for things the Kotlin standard library already provides: a custom pair type for bundle entries, a null-safe equality helper, an array "contains" helper, a half-open integer range helper, and an explicit wrapping step when a coroutine continuation is resumed with Unit. These duplicates behave like the stdlib but are separate types, so they don't mix cleanly with the Kotlin APIs around them. The class should use the standard equivalents directly, with the same ad-revenue bundle contents, state-replacement rules, bitmap-config fallback and listener resumption as today.

Right now the class leans on several local helpers in four places. The AdMob paid-event handler builds its revenue bundle from a Pair4 array passed to CommonUtils.toBundle. The state-replacement loop checks for the INVALID placeholder with CommonUtils.safeEquals. The bitmap-config selection tests membership in BitmapDrawables.SUPPORTED_CONFIGS with ArrayUtils.contains. resumeAll builds its index range with MathUtils.until and resumes each ChatListener continuation with Result3.constructor_impl(UnitMarker.UNIT). Each of these mirrors something the Kotlin standard library already has, so we carry two parallel vocabularies for the same ideas.

The plan is to use the standard names directly. Pair4 becomes kotlin.Pair, safeEquals becomes Intrinsics.areEqual, ArrayUtils.contains becomes ArraysKt.contains, and MathUtils.until becomes RangesKt.until. For the Result wrapping, I'll pass UnitMarker.UNIT straight to resumeWith. A Kotlin Result of a success value is represented at runtime as the value itself, so the constructor call does nothing. Failures are a different case: those use ResultKt.createFailure, as the sibling handlers in other classes now do. I'd rather do this than keep thin aliases that forward to the stdlib, because aliases keep the duplicate names alive and invite new callers to use them.

There are a few things to check for behaviour. Intrinsics.areEqual is null-safe, so a null current state compares unequal to INVALID without throwing. That matches what the comment says about which states get replaced. I still need to confirm safeEquals handled null the same way, and I believe it probably did. ArraysKt.contains on an object array uses equals, and for enum Bitmap.Config values that is identity. So the supported flag stays 0 only when transformations are non-empty and the requested config is outside SUPPORTED_CONFIGS. In resumeAll, an empty list gives a range whose first is greater than its last, so the loop is skipped. A non-empty list runs from index 0 through size minus one, so each listener is resumed exactly once.

Other code has to change along with this. CommonUtils.toBundle must accept kotlin.Pair elements instead of Pair4, and I need to check its parameter type and how it reads first and second. The local in resumeAll is declared as IndexedIterable and reads its first and last fields. Whether that declaration and those fields line up with what RangesKt.until returns needs a look before I rely on it. Other classes use the same helpers too: the rate-prompt scene check, the upload live-data pairs, the auth task handler, the product-info parser, and the typed value codec. They should move in the same pass so the local helpers stop being referenced and can eventually go away.

I'll keep the imports explicit: kotlin.Pair, kotlin.collections.ArraysKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. That keeps the dependency on the standard library clear at the top of the file.

Tests should fix the observable results. The revenue bundle should still carry the same thirteen keys, from ad_platform with value "AdMob" through mediation_info, with the same values. Replacement should still overwrite an ExceptionResult or INVALID state and skip a FailureState. An unsupported config with transformations present should still fall back. resumeAll should resume every listener once with Unit and touch none when the list is empty.